Image loading options are scattered across several GlideOptions helpers, each called through a factory method, and some are imported from different packages. Screens across the live, video, mine and ticket modules should share one common set of image options, so that placeholders and avatars look consistent and stay easy to maintain.

Today the room-category dialog's adapter loads each category icon with Glide and applies GlideOptions.defaultOptions(), imported from com.welvavan.common.glide. Other screens call defaultOptions, avatarOptions, iconOptions or coverOptions. One fragment even imports GlideOptions from com.welvavan.common and not from the glide subpackage. Having several entry points with overlapping meanings makes the look drift between screens. I am moving everything to the shared ImageOptions object in com.welvavan.common. It has two properties, not factory calls: placeholderOptions for general images like icons, covers and goods thumbnails, and headOptions for avatars.

For this dialog the category icon is a general image, so defaultOptions maps to placeholderOptions. Icons and covers in other files fold into the same placeholder. That is a deliberate merge, and any distinct cover or icon styling is probably lost. I should check that ImageOptions really exposes both properties and that nothing else still imports the old classes before they are removed. No logic changes beyond which options get applied, so a build plus a visual check of the placeholder on the category list is enough.